After OTP verification, a logged-in user whose onboarding is not finished is sent to the old lead-generation screen. That entry point is being replaced by the landing screen, so these users should arrive there instead. This keeps the OTP flow consistent with the other login routes.

In OtpFragment's routing, the branch where isLoggedIn is true and isOnBoardingDone is false builds an Intent to OnLeadGenerationActivity. It puts the mobile number under the "name" extra, starts the activity and finishes the host. The password login path in PasswordFragment sends role 7 users to that same activity. The chose-password fragment also imports it. These are all moving to LandingActivity in the landing package, so the OTP path has to move with them. Otherwise it would keep a separate entry point alive.

This is a straight swap of the target class, plus its import. I keep the "name" extra and the finish() call so the next screen still gets the mobile number. I still need to check that LandingActivity actually reads "name", and that it is declared in the manifest. A test should pin down that this branch launches LandingActivity with the extra set and that the host activity finishes.